The onboarding screen can crash while it updates the Skip All button when the current question index has moved past the last question. It should behave as the Skip check above does and show Skip All rather than failing, so users can finish onboarding.

Right now the Skip All logic indexes onBoardingResourceDataList directly with currentFragmentIndex to check whether the question type is PROFILE. The Skip check just above already treats an index past the end as "no question". This block does not. So once currentFragmentIndex reaches the list size, the list lookup throws instead of falling through. The comment even says it expects a real question, which is the wrong assumption at the end of the flow.

I'll use getOrNull with a safe-call on type, so an out-of-range index compares as null and fails the PROFILE test. That sends control to the path that shows Skip All, matching the Skip check. The inner subType read can keep direct indexing, because it only runs when the guarded lookup already found an element. I'll also update the comment. A test should put currentFragmentIndex at the list size and assert there is no crash and Skip All is shown. It should also confirm that a NAME profile question still hides Skip All.